The home jobs tests are flaky. After "load more" on a job list, or after a new city is picked, they check the list right away: the row count, and whether a job from the old city is gone. If the new page or the re-filtered first page is still loading, the count is off or the old row is still there, and the test fails for no real reason. The tests should wait for the list to reach the expected state before asserting. Then they pass reliably and still catch real paging and city-switch bugs.

Today, after `JobScreens.loadMore(recommend)`, the test calls `JobScreens.row(recommend, "短视频剪辑")` and then asserts at once that `jobs(recommend).size()` is 12. The local list does the same with 14. `row` probably waits for that one title to show up. That only proves one row of the next page has bound, not the whole page. So the size check can run while the adapter is still partly updated. The city-switch test has the same problem with its negative check: it asserts that "小学数学家教" is absent right after finding "APP体验评测". Finding the new row does not prove the 北京 page has been fully replaced.

The fix is to poll with `AppTest.await`, which is already used after `drag` for the drop back to 10. I turn each immediate count or absence check into an await that comes before the row lookup. For the city change, I await `rowOrNull(...) == null`. A plain assertion on absence would pass or fail depending on timing, so it has to be polled. After the city change's load more, I await `jobs(recommend).size() >= 11` rather than exactly 11. The exact count and the distinctness check via `HashSet` stay as strict assertions after the wait, so duplicate rows from paging still fail the test instead of hiding inside a timeout.

Other tests that read the list right after an async load, outside these hunks, probably need the same check.